The type in de.landaro.callbacks that the loader interactors depend on is called CruiseListener, yet it is used as a repository for favorite cruises and not as a callback. Rename it so the name says what it is: FavoriteCruiseRepository. Every interactor factory and the Dagger components must use the new name consistently, and the injection wiring must keep behaving exactly as it does today.

ItemLoaderInteractorFactory holds a Provider<CruiseListener> in repositoryProvider, takes one in its constructor, and takes one in the static create method. The field is already named repositoryProvider, so only the type name is out of step with its role. The type itself is being renamed to FavoriteCruiseRepository in de.landaro.callbacks. This factory therefore needs its import, field type, constructor parameter and create parameter moved to the new name. Nothing else in it changes: the executor and main-thread providers, the assert checks (which only fire with -ea) and the construction logic stay as they are. I keep the rename purely mechanical and leave the constructor free of new null checks, so behaviour stays identical.

The same edit goes into IdsLoaderInteractorFactory, PageLoaderInteractorFactory and CollectionLoaderInteractorFactory. DaggerAppComponent and DaggerApplicationComponent need their provider fields and the Factory's get method updated. I leave the component method name cruiseListener() and the cruiseListenerProvider fields alone for now, so the component interfaces and their callers don't have to change in the same step. The interactors, the repository implementation and any tests that mention CruiseListener probably need the rename too. The main check is that the app compiles and that each loader interactor still receives the same repository instance through the graph.